MyMessageActivity still imports the activity stack, ListUtils and ScreenUtils from the old com.renvovan.cicada.common packages. These helpers now come from the shared com.renvovan.startup.common library, and the stack class there is named ActivityStack. Other activities are being pointed at the shared library at the same time. This screen should follow, so that it compiles against the shared helpers and keeps registering itself and closing from both back buttons as it does today.

Today MyMessageActivity registers itself in onCreate with ActivityStackManager.getInstance().addActivity(this). Its two back handlers each call ActivityStackManager.getInstance().finishCurrentActivity(): one sits in an anonymous onClick and the other on buttonTitleBack. It also imports ListUtils and ScreenUtils from com.renvovan.cicada.common.utils. Other activities, such as MyInfoEditNameActivity and ImagePreviewNewStyleActivity, are moving to ActivityStack and the util classes under com.renvovan.startup.common, so this screen has to make the same move or it will probably stop building.

The change is mechanical. I swap the three imports to com.renvovan.startup.common.manager.ActivityStack and com.renvovan.startup.common.util.ListUtils and ScreenUtils. Then I rename the three ActivityStackManager call sites to ActivityStack. The method names stay addActivity and finishCurrentActivity, so the call shapes do not change. I could have kept a local wrapper named ActivityStackManager, but matching the other screens keeps one stack and one import style across the app. CacheManager and ImageOptionsUtils stay in their cicada packages for now.

I still need to check a few things. ActivityStack must expose a getInstance with addActivity and finishCurrentActivity. The startup ListUtils and ScreenUtils must offer the same static methods this class calls further down; I should check those call sites rather than assume. The back buttons should still remove the top activity, which relies on this screen having been added in onCreate. A test should open the screen, press each back button, and assert that the activity finishes and leaves the stack.